Several classes import the network client under an alias, `app.net.ApiClient as OpickLoader`. Requests and Gson parsing therefore read as if they go through a separate loader when they go through `ApiClient`. This makes the code harder to search and to understand. All call sites should use the client under its real name, and request and parsing behaviour must stay exactly as it is.

ExchangeGoodsPopup fetches goods with pageIndex "1" and pageSize "2000". It does this through `OpickLoader.request` and parses the response with `OpickLoader.gson`. It turns `baseBean.data` into a JSONObject, reads `itemData`, and maps each element to `Goods`. `OpickLoader` is only an import alias for `app.net.ApiClient`, so there is no second implementation behind it. The alias just hides which client is in use. GoodsPresenter2, RechargePresenter and GoodsPoolPresenter use the same alias for their `request` and `gson` calls.

I will drop the alias and import `ApiClient` directly. Then I rename each `OpickLoader.` reference to `ApiClient.`. The alias points at the same object, so the URLs, params, observers and parse paths stay identical. That includes the JSONArray path in RechargePresenter. Any file that keeps a stray `OpickLoader` reference after its import changes will fail to compile. I should grep the whole project for the name, including other files that probably use the same alias. No new behaviour needs tests. Building the project is the main check, plus the existing tests that cover goods and recharge parsing, if there are any.